The settings screen has no way to reach the security centre (安全中心), so users cannot get to it from settings. Settings should offer a security-centre row that opens that screen. The test should reach the screen the way a user does, from settings, rather than launching it directly.

Today `securityCentreRowsAndTheDeviceList` builds `SecureActivity` directly with Robolectric. That checks the screen's own rows, but nothing proves a user can reach it. Settings lists personal data, change mobile, cancel account, about and the rest, but not the security centre. I'm adding an `openSecureCenter(View)` handler to `SetupActivity`. It is wired through `android:onClick` in the layout and opens `SecureActivity` through the existing `open(...)` helper with no title. I'm also updating the class comment.

In the test, I build `SetupActivity` and then look for the row. It has no id the setup binding exposes, so `click(activity, id)` won't work. I find the "安全中心" label with `findViewsWithText` and click its parent. That assumes the label's parent is the clickable row, which the layout change probably needs to guarantee. Then `follow` should land on `SecureActivity`, and the existing title and row assertions still apply after that.